The media playback views still refer to the player singleton as MediaPlayback. They import image helpers from the bare imaging and transforms packages, and they look up views through R.ResourceIds. Those names no longer line up with the rest of the project: the player is now PlaybackController, and the image utilities live under com.lanmetra.util. The backdrop, album card and media layout should use the current names so the media screens compile and behave as before. Blurred art, color wash and download badge should all work unchanged.

In the backdrop view, refreshState reads the player state from MediaPlayback.getInstance(). updateBackgroundImage and updateColorView pull the album art source and the active color hex from that same singleton. Views are found through ResourceIds.background_image and ResourceIds.color_view, and FragmentHelper, ImageLoader and BlurTransform come from the top-level imaging and transforms packages. The sibling views use the same old names. The album card also uses CornerTransform, and the layout inflates its binding and registers its property callback on MediaPlayback. The player now goes by PlaybackController, the image helpers sit under com.lanmetra.util and com.lanmetra.util.glide, and ids belong under R.id. So every one of these references has to move together, or the media views stop compiling.

I want a straight rename, not a local alias or wrapper that keeps the old name alive. A second name would leave two spellings of the same singleton across the media views, and MediaDetailFragment is switching its import to PlaybackController directly. I can drop the ResourceIds import outright, since R is already imported and R.id carries the same ids. I leave the logic alone. The refresh still fires only on initial prep or new media, not on pause/play transitions. The image load is still skipped when the context is a BaseActivity that is no longer active. The color falls back to 0, fully transparent, when missing or unparseable, and it is drawn at 70% alpha only when album art is present.

Several other places change along the same lines. MediaAlbumView needs the same treatment, including PlaylistItem matching against getCurrentItem. In MediaLayout, setVariable(9, …) and addOnPropertyChangedCallback should point at PlaybackController. Its constraint fields q, s, h and k are unclear as written and become startToStart, endToEnd, topToTop and bottomToBottom. MediaDetailFragment gets the new getPlayer return type, and parseColor becomes parseColorOrDefault for the divider. The rest of the project probably still has references that need a look; the compiler will show me any I miss.

A test should pin down three things. A pause/play toggle on the same item does not reload the background. With album art present the color view gets 70% alpha, and with a null hex it stays transparent. The album card's download badge updates only for the item matching PlaybackController's current item. A quick check that the media layout's overlay holder is still anchored to all four parent edges would cover the constraint rename.